The watermark settings screen's click handling is hard to follow and maintain. Dismissing the custom-text dialog, applying custom text, tinting the style radio buttons and building the colour picker dialog all go through small single-purpose helper classes whose behaviour sits elsewhere. The colour picker's title and buttons are set by writing to builder fields with unclear names. The shared marker constant also has a misleading name. The handler should read plainly and use the standard dialog builder and compat APIs. Every tap must behave exactly as it does today.

WatermarkClickHandler switches on an action index. Most of the complexity sits in two places. Action 3 opens the custom-text dialog. It gets its dismiss behaviour from ActivityDismissListener(activity, 1) and its Apply behaviour from MultiActionClickListener(customText, activity, 3). Its three style radio buttons are tinted through ColorStateUtil.getColorStateList. Action 4 builds the colour picker. It casts colorPickerDialog.builder.params to androidx.appcompat.app.e_2 and assigns fields d, f, g, h and i directly. Those names are unclear, and the code only works because the assignments happen to line up with title, positive text and listener, and negative text and listener. It also registers ColorChangeListener and ColorSelectListener, which, as far as I can tell, do nothing.

The fix is to make each behaviour visible where it is used. The dismiss listener becomes a lambda that calls watermarkActivity.updateLabelsAndSwitches(), which is what kind 1 of the old listener did. The Apply button becomes a lambda with the same logic as before. If the field's text is non-empty, it stores the trimmed text under "custom_text", sets the custom text size to 0 and dismisses the activity's dialog. Otherwise it sets the error "Please enter text". The check uses the untrimmed length, and that still needs a look. I keep the cancel button as action 9 through this handler, because its comment already ties it to that path.

For the colour picker I go through the builder's public methods: setTitle with the choose_color string, setPositiveButton("ok", colorPickerOkListener) and setNegativeButton("cancel", emptyDialogClickListener). I could keep the field writes and just rename things around them. That would still depend on layout details of the builder's params, so the public setters are the better choice. The two no-op listeners become empty lambdas. That keeps the registration in place without separate classes. ColorStateUtil.getColorStateList gets replaced by ContextCompat.getColorStateList. ContextCompat is already imported, and getTextColor() is already used as a resource id with setTextColorRes, so the compat call takes the same argument.

Other changes are needed alongside this. ClickThrottle moves from app.click to app.common, and its call becomes isTooSoon(200L). Its return value is ignored as before, and whether it should gate the action still needs a look. PhotoWatermarkActivity.ZERO_VALUE is renamed, so every marker read in this handler changes too. So do the reads in EmptyDialogClickListener, WatermarkSwitchListener, WatermarkControlFinder and WatermarkColorListener. WatermarkColorListener now implements the relocated picker interfaces, and its single-colour callback becomes onColorChanged. That has to match what ColorPickerOkListener calls, which I need to check. The imports for ActivityDismissListener, MultiActionClickListener and ColorStateUtil go away once nothing here uses them. Whether those classes have other callers is worth checking before deleting them.

There are a few edge cases. The dismiss lambda captures watermarkActivity and not the dialog, so it stays correct when each tap replaces watermarkActivity.dialog. The Apply lambda dismisses watermarkActivity.dialog at click time, which matches the old shared-field behaviour. Action 4 still does nothing when hasCustomStyle is false. The saved colour still falls back to -73449.

Tests should check the following for action 3. Apply with non-empty text stores the trimmed text, sets the size to 0 and dismisses the dialog. Apply with an empty field sets the error message and leaves the dialog open. Dismissing the dialog triggers updateLabelsAndSwitches. For action 4, the built dialog should have the choose_color title, an "ok" button that reaches the colour listener and a "cancel" button that does nothing. The style radio buttons should end up with the same tint as before.